The PIN one-time code screen does not build or start. Its view model refers to types, a profile call and a navigation helper that do not match what the project actually provides. The goal is for the screen to compile and be injectable, so a user can request a code, have it checked, and move on to the confirm step. This matters because changing a PIN depends on this screen.

Right now ViewModelPinOtp imports dx.SettingsItemsProvider, dy.AnalyticsTracker, jw.TransactionInfoAdapter and zx.PinOtpDirections. The constructor and body use those names, for example useCaseRequestPinOtp typed as TransactionInfoAdapter. The real pieces are different: jw.RequestPinOtpUseCase wraps RepositoryPin.requestPinOtp, the profile comes from dx.UseCaseFetchUserProfileInfo, the directions class is FragmentPinOtpDirections, and the authorization type is com.prisalin.pin_security.Authorization. I could rename every use in the class, but aliasing each real type to the name already in use fixes the imports and leaves the constructor and body untouched. That keeps the change small. The odd alias names stay, which is a readability cost I accept for now.

Two call sites also need fixing. fetchProfile calls invoke(false), but the fetch-profile use case probably takes Unit as its parameter, so it should pass Unit. The verify success path calls navigateWithDirection, but the base class helper is probably named navigateDirections, which still needs a look. The Koin module has to provide ApiPin, RepositoryPin, the three jw use cases and a viewModel built with five get() calls. The order of those five must match the constructor, and the Authorization and profile use case bindings need to resolve. A test should check that a successful verify cancels the countdown and navigates with actionToConfirm, and that a successful profile fetch sets the cell number.